On the community publish screen, if I pick two photos and tap the first to preview it while they are still being compressed, the post does not go out properly afterwards. Publishing should behave as if I had never previewed: the post is sent with both photos in its image list and the screen closes. Looking at a picture mid-compression is a normal thing to do, so it must not break the post. The feedback screen shares this pick-and-preview flow and needs the same guarantee.

When a grid item other than the add slot is tapped, the preview branch in PublishCommunityActivity clears pendList and refills it with imagePaths, which includes the "add" entry so that position matches the grid. It then passes that same list to PhotoPreviewIntent. But pendList is also the batch that the compression workers count against. If the tap lands while a batch is in flight, the list they are counting is swapped for the grid's contents. The batch then probably never matches up, isCompress never settles correctly, and publishing goes wrong. SuggestActivity has the same branch, with the same reuse of pendList.

The smallest fix is to give the preview its own copy, an ArrayList built from imagePaths, and leave pendList alone. Saving pendList and restoring it after the preview returns would still leave a window in which the workers see the wrong list. Nothing about the preview needs pendList itself. The copy keeps the "add" entry, so setCurrentItem(position) still indexes the list the grid shows. showMap handling stays as it is.

The test has to make the race happen every time. I open PublishCommunityActivity, tap the add slot, and take the picker intent. Then, while holding the lock on pendMap (read by reflection), I deliver the picked paths and immediately tap the first thumbnail. The test's own comment says the workers can't hand in their results before that tap while the lock is held. After that I wait, through reflection, for isCompress to go false. Then I type content, tap tv_publish, wait for the activity to finish, and assert that the stored post has exactly 2 entries in imageList. A similar helper and test for SuggestActivity checks that the imgUrl array has 2 entries.